The app's shared helpers are split between two near-identical classes, Utils and Util, and several helpers have vague names such as getAccountName and setVisibility. Screens such as the backup-phones list call whichever class they happen to import. The helpers should be reached through one class with names that say what they do. Behaviour must not change: the logged-in account name and the empty-list state still show as before.

Right now BackupPhonesActivity imports com.qihoo.yunpan.core.util.Utils. On resume, if CoreManager reports a login, it sets the account text to Utils.getAccountName(); otherwise it shows the unlogged-in string. When the phone list arrives, an empty list gets the "no phones" text, and Utils.setVisibility shows emptyText and hides listView. A non-empty list is shown and given a PhoneListAdapter. The core util package is being tidied alongside this: Logger's short d/i calls become debug/info, and RecordSchema becomes MemoryCache in NodeManager. Keeping a second Utils class only invites drift, so this activity should depend on Util alone.

I map each call to its Util counterpart: Util.getCurrentUserName for the account label and Util.setVisibilityIfChanged for the two views. The logic, branches and strings stay as they are. I still need to confirm that getCurrentUserName returns the same value getAccountName did, especially right after a login change, since the resume check exists for that case. I also need to confirm that setVisibilityIfChanged ends in the same visibility even when the view is already in that state. Any other callers of Utils probably need the same move before Utils can be dropped. A test should check three things: an empty list shows emptyText and hides listView, a non-empty list shows listView, and a logged-in resume shows the current user's name.